Periodical downloads can get stuck. If fetching a periodical's details throws an exception, its entry stays in the in-progress map forever. Because of that, the periodical looks like it is still downloading and cannot be retried. Also, pausing all downloads currently removes the ids from the book download manager instead of clearing the periodical manager's own records, so paused periodicals linger as active. After a failure or a pause-all, a periodical should be free to download again.

The detail fetch runs in a background runnable. When the result is not 1, the code logs, shows the "期刊下载失败" toast and calls removeBookDownload directly from that background thread. When an exception is thrown, it only prints the stack trace, so the entry in periodicalDownloadProgress is never cleaned up. removeBookDownload pauses the FileDownloader listener and removes the entry from the map. The progress callbacks also arrive through `handler`, so touching the map from the worker thread races with them. I'll add a small postRemoveBookDownload helper that posts removeBookDownload onto `handler`. Both the error-result path and the catch block will use it, so cleanup happens on the same thread that handles progress. I chose posting over a synchronized map or a direct call because it keeps all mutation on one thread without adding locks.

pauseAllDownload has a separate problem. It pauses each listener, then calls BookDownLoadManager.getInstance().removeBookDownload with the periodical id. That touches the wrong manager, and this manager's own map is left full. I'll drop that cross-manager call and clear periodicalDownloadProgress after the loop. Clearing after the loop also avoids mutating the map while iterating its entrySet. Entries with a null progress value are not paused, but they are still cleared.

A test should check three things. After a failed detail result, the id is absent from periodicalDownloadProgress once the handler runs. The same holds after a thrown exception. After pauseAllDownload, the map is empty and no book-manager removal happens.